The social test taps the invitation list's right edge and then presses Enter twice. It never checks that the tap selected anything, so a tap near the scrollbar edge could miss a row and the test would still pass. The test should prove the tap selects the row under it.

Right now the test queues a request and a trade invitation and waits for QueuePanel.queue to hold two. It then taps at list.viewX + list.viewWidth - 10, list.viewY + 34 + 17, which is probably the middle of the second row if rows are 34 high. After that it presses 5 twice and expects both entries to be dismissed with no screen opened. Nothing reads the selection after the tap. If a tap that close to the right edge went to the scrollbar instead of the list, the test would not notice, because Enter might dismiss whatever is selected by default anyway.

I'll move the tap to list.viewY + 17, the middle of the first row, and assert that the pending QueuePanel's selected is 0 straight after it. Index 0 is an easy value to pin down. It also keeps the rest of the story clean: Enter dismisses the first entry, then the second, and neither one opens. The comment above the block has to change to say the first entry is chosen and the second is dismissed after it. The later steps that press 5 twice and wait frames can probably stay as they are.